In the daily report cost edit screen, the two confirmation dialogs (before opening the date picker and before opening the note input) call showConfirmDialogAndAwait with four bare string arguments. With four strings in a row, it is hard to tell which one is the title, the message, or a button label, and a reorder would go unnoticed. The call sites should make each argument's role explicit, and behaviour must stay exactly the same.

Both click handlers in DailyReportCostEditFragment clear focus, take requireActivity(), and await showConfirmDialogAndAwait with four getString results: the shared confirm title, a screen-specific message (daily_report_edit_show_date_picker_dialog or daily_report_edit_show_note_dialog), then the ok and cancel labels. Every argument is a String, so the compiler can't catch a swap of title and message, or of ok and cancel. A reader has to look up the function to know which slot is which.

I'll switch both calls to Kotlin named arguments: title, message, positiveText, negativeText. This keeps the call order, the values, and the logging and navigation that follow. It's cheaper than adding a wrapper type or a dedicated helper, and it doesn't touch the function or its other callers. Before committing I still need to check that the parameter names in showConfirmDialogAndAwait's declaration match these four exactly. A mismatch is a compile error, not a silent change, so that check is mechanical. If the function has other parameters with defaults, named arguments leave those defaults untouched.

Nothing else needs to change, since the values and order stay as they are. There is no behaviour to pin down beyond what exists. An existing UI test, if there is one, should still see the confirm title and the right message before the date picker or note input opens. It should also see ok and cancel on the correct buttons.